Deleting or moving a board fails when the board is not a plain document. The board actions in the action coroutine force-cast the item they get to Document. Any other kind of workspace item, such as a folder or a skill file, hits a cast failure instead of being handled. The delete path for a single board and the board-list action should accept any workspace item, so non-document boards behave like documents.

Two branches of ActionCoroutine narrow argD to Document. The first is label 5, built with a BoardViewModel, two strings, the item and a list. Its failure path reads argD's id and removes it and the board id from viewModel.pendingDeletes. The second is label 7, built with a BoardsViewModel and a BootstrappedWorkspace, where argD is cast to Document as `board`. The factory in the create-style method casts argD to Document? for both cases. So any caller that passes another workspace item probably crashes with a ClassCastException, either when the coroutine is created or when it resumes. Neither branch appears to need anything document-specific. The failure path only reads `id`, and label 7's use of `board` still needs a look, but it probably only needs the shared fields.

I will widen the casts to WorkspaceItem in the factory and in both branches and import app.dto.WorkspaceItem. I am not adding a type check that skips non-documents, because that would silently drop the action. This only works if WorkspaceItem exposes `id` and whatever else label 7 reads, and if Document is a subtype of it, so existing callers keep working. Both points need checking. Label 8 and the other branches do not cast to Document and are left alone. A test should run the label 5 failure path with a non-Document item and assert that both ids leave pendingDeletes. A second test should run the label 7 action with such an item and assert it completes without a cast error.